Measuring luma on an interlaced ProRes frame fails when each field's height is not a whole number of 16-row macroblocks. Standard-definition 720x486 is one such case, with 243-row fields. The media description needs correct luminance figures for such material.

VideoStats allocates the ProresDecoder's target picture by rounding both width and height up to a multiple of 16, so 1920x1080 becomes 1920x1088. That is enough for progressive frames. An interlaced frame, though, is coded as two fields, and each field is padded to whole macroblocks on its own. A 486-row frame has 243-row fields, and each field needs 256 coded rows, so 512 in all. The 16-row rounding gives only 496. The decoder then writes past the buffer, or the frame fails to decode, and no stats come out. I could round the height to 32 only when the frame is interlaced. But always rounding to 32 is simpler, covers both field orders, and costs at most 16 spare rows. The cropped size still limits what gets measured. There are two VideoStats sources with the same allocation, and both need the same fix.

For the test I want a tiny case that reproduces the problem. A 64x40 interlaced apch frame has 20-row fields, which need two macroblock rows each. That is 64 rows, but 16-rounding gives only 48. The frame is black, so the output should report luma_min 64 for DTS 0.